The view model's client ID and client secret, and the about screen's Facebook and Instagram entries, do not come from the right places in the configuration. Both credentials should come from the connect section, and the about screen should show the configured Facebook and Instagram URLs.

Today AppConfig2 reads every value from configService.app. That includes clientId and clientSecret, and it also pulls apiBaseUrl and locale from app.apiBaseUrl and app.locale. The credentials belong to the connect section of the config, so I should read them from configService.connect. AboutFragment uses apiBaseUrl for its Facebook entry and locale for its Instagram entry. That means those properties have to carry app.facebookUrl and app.instagramUrl. An API base URL and a locale string are not what that screen needs.

I could rename the two properties to match their real contents. That would mean touching AboutFragment and any other readers, which I still need to check. So for now I keep the names and values the screen already binds to, and I add a comment explaining the mapping so the odd names are not "fixed" back. storeUrl stays as it is. A test should build the view model over a repository stub with distinct values. It should then check that clientId and clientSecret match connect, and that apiBaseUrl and locale match facebookUrl and instagramUrl.